The other-apps screen binding exposes its error panel, loading view, app list and toolbar include as plain Object, so every use site has to cast. The fields should carry their real view types, so that callers get compile-time checking and need no casts.

OtherAppsBinding's constructor already takes a LinearLayout for err, a CirclesLoadingView, a RecyclerView and an IncludedLayoutBinding for the toolbar. The fields, though, are declared as Object, and the class comment even says the screen reads them with casts. Nothing is gained by widening, so I'll declare each field with the same type its constructor parameter has. I'll also drop the remark about casts from the comment. The types already match, so the assignments stay valid as they are.

Once the fields are typed, the casts in the other-apps screen become redundant. They should probably be removed, and I need to check that code for any cast to a different type, which would now fail to compile. Alongside this, the other bindings are renaming their included-layout field from state to toolbar, which keeps toolbar as the common name. A compile of the screen with no casts is the real test. A simple check could also confirm that the constructor arguments land in the matching typed fields.